The circle list screen still uses the old circle detail data type. Meanwhile the circle loader that feeds it now hands over pages of the circle detail entity. As a result, the list's backing field and its load callback no longer match what the loader delivers. The screen should take the loader's circles as they come, so the list compiles and keeps showing, refreshing and paging circles as it does today.

CircleListActivity keeps its rows in a public List<CircleDetailData> circles. It also implements CircleLoader.LoadCallback.onLoaded with a List<CircleDetailData> parameter. The loader's callback is now declared over List<CircleDetail>, since the page it parses is a Result<PageItem<CircleDetail>>. The activity's override therefore no longer matches the interface and won't compile. I'm switching the import, the field type and the onLoaded parameter to CircleDetail. I'm not converting between the two types, because mapping one entity into the other would just add copying for no gain. The refresh-clears, load-more-appends logic stays as it is.

CircleListAdapter probably holds or binds the same list. It needs a look to make sure it also takes CircleDetail, and so do any other readers of the public circles field or callers of getters that only existed on CircleDetailData. A check should show that a refresh replaces the list with the loaded page's CircleDetail records and that a load-more appends to it.